The book detail "remove" component no longer compiles against the reworked recycler exposure interfaces. Its overrides of the nested-exposure and recycler-cell callbacks still use the old nullability and return types. It needs to match the new signatures so the module builds and exposure tracking keeps working.

BookDetailBookRemoveComp implements the recycler exposure callbacks by handing each one to RecyclerExposeHelper. It still declares getNestRecyclerView with a nullable View, nestExpose with a nullable DzRecyclerView, and onCreateRecyclerViewItem with nullable parameters and a non-null LayoutParams return. getRecyclerCell returns a raw, non-null RecyclerCell. The interfaces now take non-null views and a non-null recycler view. They return RecyclerCell<*>? and a nullable RecyclerView.LayoutParams. Kotlin will not accept the old overrides, so I change the signatures to match and leave the bodies as the same one-line delegations.

The sibling comps (catalogue, chapter content, brief introduction) need the same change, and the collection catalogue item probably does too. Some of them also move to applyTrackProperties, setShapeBackground and getOrCreateViewModel. This comp needs none of that in the parts I'm touching. A compile of the module is the real check. Beyond that, a quick check that items still report exposure should be enough, since the behaviour inside the helper does not change here.